The controller code uses throwaway local names like `evaluateTreeTable1`, `expertTable1` and `i`, which hide what each value is. In the evaluate flag-setting endpoint and similar lookup or insert endpoints, rename them to say what they hold. Behaviour must stay exactly the same.

In EvaluateController the endpoint first builds an EvaluateTreeTable with flag "0" and no id, then passes it to `evaluateService.updateEvaluate`, probably to clear the flag broadly. It then builds a second object, `evaluateTreeTable1`, with flag "1" and id `evaid`, and updates that single record. The name `evaluateTreeTable1` differs from the first object only by a digit, so it is easy to mix the two up. I'll rename it `chosenEvaluate`, because it stands for the record being marked.

I'm keeping this to a rename rather than restructuring the two updates, so the call order and arguments stay identical. The same naming issue shows up elsewhere. Lookup results like `expertTable1` become `selected…` names. Insert return values stored in `i` become `newId`, which is what they feed into `setPid`. Nothing depends on local names, so no other code needs to change. Compilation and the existing endpoint tests should confirm behaviour is unchanged.